The error-report-sent dialog checks for Linux through an OS helper in the separate update library. That ties this presentation code to the update library only for an operating-system check. The dialog should keep its Linux-specific link sizing while relying only on the shared presentation utilities.

Right now `ErrorReportSentDialog` calls `OsUtil.isOsLinux()` from `ch.fendenix.lib.update`. On Linux that check gives the wrapping FAQ link a `RowData` width of its computed preferred size plus 10 pixels; on other platforms the row layout sizes the link. The import is the only reason this dialog depends on the update library. Because the dialog already takes `Messages` and `LaunchUtil` from `ch.fendenix.tax.common.presentation.cd`, the OS check should live in a small helper in that util package too. I'm calling it `OsSupport.isLinuxOs()`. That keeps presentation code from reaching into an unrelated library.

The behaviour has to stay identical: the new helper must return true on exactly the systems where the old check did. I still need to look at how `OsUtil` detects Linux, probably from the `os.name` property, and mirror it. Other callers of `OsUtil` in presentation code likely need the same switch, and I need to search for them. A test of the helper should pin down that a Linux OS name is reported as Linux and that Windows and macOS names are not.